In the age health fragment, the success callbacks for the vertical-wise and the employee-wise health index calls both name their response parameter `locRes`. That name reads as a location response, but neither callback handles location data. Someone reading or debugging these handlers can easily confuse them with the location-wise callback. Each parameter should carry a name that matches the response it actually holds. This is a readability cleanup only: what the screen shows, which cards are visible, and how the adapters are filled must stay exactly as they are today.

Two Retrofit callbacks in this fragment take their response parameter as `locRes`. One receives an `AgeGroupVerticalWiseHealthIndexResponse`, the other an `AgeGroupEmployeeWiseHealthIndexResponse`. Each handler checks `statusCode == 1` and then looks at its list: `healthIndexAgeGroupVerticalOut` in one, `healthIndexAgeGroupEmployeeOut` in the other. When the list size is above 0, it stores the list in a field, either `healthIndexAgeVerticalOut` or `healthIndexAgeEmployeeOut`, and builds a `ContentAdapter`. The name `locRes` probably came from copying the location-wise handler. It now suggests the wrong data source, especially in the employee handler, which also hides `cvAgeLocationWiseHealthIndex` right next to it.

I want each name to say what the parameter holds. The vertical handler gets `verRes`. The employee handler gets `healthRes`, which is less exact than something like `empRes` but still clearly not a location response, and it reads fine next to the employee fields.

The parameter is declared `final`, so an inner class or lambda further down the handler might capture it. I need to rename every use inside each method body, including any part beyond the lines I am editing right now, or the code won't compile. The compiler will flag any use I miss, so a missed spot is loud, not silent. Each name is a method parameter, so the rename can shadow a field with the same name. I should still check that `verRes` and `healthRes` don't shadow a field or local with the same name in the enclosing scope. The visibility toggles, the status-code and size checks, the field assignments, and the adapter keys `"AgeVerticalWise"` and its employee counterpart all stay untouched.

No behaviour changes, so no new test is needed beyond a clean build. A smoke run should confirm the vertical and employee cards still fill in when data comes back, and still show the "no record found" views when the list is empty.